The uncached image loader never shows the full image. It loads the thumbnail up front and, on failure, just tries the thumbnail again. It should try the full image first and fall back to the thumbnail. Separately, the deck thumbnail loader builds a broken path when only one of its URL or folder arguments is null.

Right now loadGlideNoCacheOrLoadThumb hands urlThumb to Glide, and uri only shows up in the onLoadFailed log message. The failure listener then calls loadAnyGlide with that same urlThumb. So the primary image is never requested, the "fallback" is just a repeat of the first attempt, and the log names a URI that was never actually loaded. The fix is to pass uri to load and keep loadAnyGlide(urlThumb) in the listener as the real fallback. The listener still returns false, so Glide's normal failure handling keeps running. I'll also update the two comments so they describe this. If uri itself is null or empty, Glide should fail and route to the thumbnail, though that is worth confirming.

In loadThumbDeck the guard only returns when both url and folder are null. If just one is null, string interpolation produces "null" inside the path. Changing the guard to `||` bails out in that case. A test should check that a failing uri falls through to urlThumb, and that loadThumbDeck does nothing when either argument is null.